On a fresh server, or whenever a message file has no Messages section, the plugin rewrites messagedutch.yml or messageenglish.yml from its bundled copy. Messages still come up empty until the next restart. They should work right away, in English and Dutch.

Today the setup code saves msgdu and msgen to their files. If getString("Messages") returns null, it calls saveResource with replace set to true, so the bundled copy overwrites the file on disk. The in-memory YamlConfiguration objects are never refreshed, though. They still hold the empty or incomplete contents loaded before the overwrite, so every message lookup that session probably comes back null. The fix is to reassign each field with YamlConfiguration.loadConfiguration on the same File right after saveResource. I prefer that to copying defaults in some other way, because it makes memory match disk exactly. It must be done for both the Dutch and the English file.

I should still check whether the msgdu.save call before the check writes an empty file on first run. That seems to be the path that triggers the overwrite. A test should start a fresh plugin data folder, run /worth, and confirm the English sale messages. It should then set the language to dutch and confirm the Dutch text, without a restart in between.